The public fields of BlurAndDimView have names that hide what they are for. "bitmap", "srcRect", "destRect" and "outerRect" do not say that the view draws a blurred image into one area and keeps another area clear. The code that sets up this overlay is hard to read and easy to get wrong. The fields should be renamed to describe their roles, with no change to what is drawn.

Today onDraw does nothing until `bitmap` is set. After that it draws `bitmap` from `srcRect` into `destRect` with `bitmapPaint`. It then tints `destRect` with the faint `dimPaint` (alpha 10), and last draws `outerRect` with `outerPaint` on top of both. `dimPadding` comes from `R.dimen.dim_overlay_padding`. The names describe the drawing calls, not what each thing means. `destRect` is the blurred, dimmed band and `outerRect` is the area painted over it last. I am renaming by role: `blurredBitmap`, `sourceRect`, `blurRect`, `clearRect`, and `blurWidth` for the padding. The int `borderWidth` becomes `scale`, which is probably how callers use it, though I still need to check that at each call site. The class comment and the inline draw-order comment change to use the new names. The drawing order, paints and null guard stay exactly as they are.

Because these are public fields, every caller that assigns them has to be updated too. That is probably the activity or helper that builds the blurred bitmap and computes the rects. A missed reference will fail to compile, so the build catches it. Keeping the dimension resource name avoids touching resources for now. A test only needs to confirm two things. Nothing is drawn while `blurredBitmap` is null. Once it is set, the bitmap, then the dim over `blurRect`, then `clearRect` are drawn in that order, the same as before the rename.